The API base URL can't be set per build. getApiUrl in SettingPrefHelper and the application's URL setup both test a hard-coded empty string, so any override is never applied. Each build flavor or type should be able to point the app at its own backend.

Right now getApiUrl checks TextUtils.isEmpty("") and would return "", so that branch is dead and the method always goes on to the stored apiUrl. When that is empty, it falls back to Config.BASE_URL until setEnvironment stores an address. QkBaseApplication.setUrlConfig has the same dead check, so Config.BASE_URL always ends up as the fixed default. The slot for a build-time override exists but nothing feeds it. I'll read BuildConfig.BASE_URL in both places, which lets Gradle supply the value per flavor or build type without touching code. That means importing com.cyvitec.tiku.BuildConfig in both files and declaring a BASE_URL buildConfigField in the Gradle config, which I still need to check or add. Flavors that don't want an override need an empty value there, or the field won't compile.

One edge case to note: a non-empty BuildConfig.BASE_URL now takes priority over whatever setEnvironment has stored, so switching environments at runtime stops working for those builds. That is acceptable for a pinned build, but it's worth stating. With an empty value, both methods behave as they do today. Tests should cover both paths. With a non-empty value, getApiUrl and Config.BASE_URL both return it. With an empty value, the stored apiUrl and the existing default still apply.